In DelayField, the listener field that tracks the bound source property is named `listener8`. The name says nothing about its role and makes the bind and dispose logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

DelayField keeps one private final ValueListener instance, currently called `listener8`. In bindSource it is detached from the previous source if there is one, then attached to the new source, and finally given the current value through onValue so the label is right before any change arrives. In dispose it is removed from the source, and the source and converter are cleared. The trailing digit is unclear and hides what the field does. The field listens for value changes, so I'm renaming it to `valueListener`. That matches its type and reads naturally at every use.

This is a pure rename of a private field. The references in bindSource and dispose must change along with the declaration, and any other use of the field elsewhere in the class needs a check. Nothing outside the class can see it. No test needs new assertions. Existing behaviour, binding, rebinding and disposing, only has to keep compiling and passing.